In ReXIconHooks, the small multi-purpose function class behind the Compose ImageBitmap wrapper lookup and the painter-method log formatting is named `o0`, which says nothing about what it does. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Today two spots in ReXIconHooks build an `o0` object with an integer case selector. One passes `o0(26)` as the last argument of the structural search for the Compose Android ImageBitmap wrapper class. The other passes `o0(27)` to `uj.m0` so that the hooked painter methods are joined into the log line. The class seems to hold many behaviours chosen by that number, yet its name gives no hint of this, so readers can't tell what these calls do. I'm renaming it to MultiCaseFunction, because that matches how it works: one class whose behaviour is picked by a case number. I'm not splitting it into separate classes, since that would change structure and risk changing behaviour.

The case numbers 26 and 27 stay exactly as they are. Only the constructor name changes, so each call still gets the same case. The class declaration and every other reference to `o0` across the project have to change together, or the build breaks. Some other file probably also has a local or imported `o0` that is unrelated, and I need to check for that before replacing names. Checking is simple: the project compiles, the ImageBitmap wrapper is still found, and the vector resolver log message is produced the same way as before.